Five of the bindings in the lcdk Koin module spell out every type with its full package path. These are the hardware source, the empty connect service, the ZpadPlus device features, the ZpadPlus service packages and the ZpadPlus Mifare binding. Their qualifier calls are also fully qualified. Every other binding in the module uses imported short names and the already-imported `named`, so these five read differently and are hard to scan. Rewrite them in the same style as their neighbours. Each binding must keep its type, qualifier name and constructor, so that dependency resolution at runtime behaves exactly as it does now.

Right now the module declares five singles with fully qualified names. One is `com.quanetia.android.core.sdk.sources.IHardwareSource()`. Four are qualified bindings such as `single<com.quanetia.android.lcdk.devices.common.IConnect>(org.koin.core.qualifier.named("EmptyConnectService"))`. The other definitions around them, like `McuZpadPlus` and `AndroidEnvZpad`, use imported types and plain `named(...)`. `org.koin.core.qualifier.named` is already imported at the top of the file, so the long form of the qualifier gains nothing. The noise comes from the missing imports for these types.

My fix is to add imports for the classes involved: `IHardwareSource`, `IConnect`, `EmptyConnectService`, `IDeviceFeatures`, `DeviceFeaturesZpadPlus`, `ILcdkServicePackages`, `ServicePackagesZpadplus`, `ILcdkMifare` and `MifareZpadPlus`. Then I shorten the five declarations to match. I could use typealiases or a wildcard import of the common package, but explicit imports match what the file already does. They also keep it clear which package each type comes from. I will put the new imports next to the existing ones. Strict alphabetical order is not essential, though a later formatter pass might reorder them.

I have to be sure no short name clashes with one already in scope. I believe no other class called `IConnect`, `IHardwareSource` and so on is imported, but I should check the import list before compiling. The qualifier strings have to stay exactly the same: "EmptyConnectService", "DeviceFeaturesZpadPlus", "ServicePackagesZpadplus" with its lowercase "plus", and "MifareZpadPlus". Consumers look these up by name, so a tidy-up must not "fix" that casing. The generic type arguments must also stay the same, so that each binding is still registered under its interface type. `IHardwareSource()` keeps its unqualified, type-inferred single. It is odd that something named like an interface is being constructed, but that is how it is now and I am not touching it. No other files should need to change.

There are no logic changes, so verification is mainly a clean compile plus Koin's module check, if the project runs one. A test should resolve each of the four qualified bindings by its interface and qualifier name, and resolve `IHardwareSource` with no qualifier. That pins down that the registrations match what they were before.